The Boxes game state, the shared game fragment and related game classes still expose their simple values through explicit getter and setter methods, such as turn user, game state, ended, loading, waiting-for-move-response and the performing-action check. This makes Kotlin callers verbose and out of step with the rest of the codebase. These classes should expose plain properties instead, and every caller, including the Boxes game controller, should read and assign them directly. Game behaviour must not change: turn switching, one-time end-game handling, tap gating and move-response handling should work exactly as they do now.

Today the Boxes controller goes through accessor methods on the state object. When no boxes are completed, it toggles the turn with getTurnUserId and setTurnUserId. On a sync it calls setTurnUserId and setGameState, and it checks isGameEnded() so that endGame runs only once. After a move response it calls setGameState, setTurnUserId and setWaitingForMoveResponse(false). It also guards taps with isPerformingAction(). All of these are plain value accessors, so they belong as properties once the state and base classes expose them that way. After that, the method-call forms in this controller will no longer compile.

I will switch each of these to property syntax: turnUserId, gameState, isGameEnded, isWaitingForMoveResponse and isPerformingAction. I will leave setTurnTime, setCurrentScores, setHideTurnIndicator, setMustSync and endGame as method calls. They take several arguments or carry side effects, so they are not simple accessors. The "is" prefix on the boolean properties follows Kotlin's usual naming, so callers read isGameEnded rather than a bare gameEnded. Mixing property and method forms is deliberate here, not an inconsistency to smooth over.

The same migration touches other callers. In BoxesFragment, the fragment-level setters become property assignments (isFromTimeout, rivalId, currentUserId, gameState). In GameFragment, the repository accessor pair becomes an abstract var gameSpesificRepository and loading becomes isLoading. BackgammonFragment and MatchPairsFragment get the same kind of updates. Not every member moves toward a property, though: mustResync is set through setMustResync(true). I need to match whatever each target class actually declares rather than assume a uniform rule. I still need to check the remaining game modules for leftover calls.

Semantics must stay identical, so tests should pin down four behaviours. First, the turn flips to the rival when the current user moves without completing a box, and flips back to the current user with the turn indicator hidden. Second, endGame fires only the first time an "ended" state arrives. Third, taps are ignored while an action is running, while loading, or when the cursor event is null. Fourth, the waiting flag is cleared only when the response carries a game.